The current test for registering a home location only checks that the coordinates and address reach the backend and that the save screen closes. It never shows that an executive's saved home comes back to the device when they next open the home screen. That round trip is the behaviour field executives depend on. The test should prove that, for an executive account, the saved home latitude and longitude are loaded back into local preferences after the home screen opens.

Right now the test signs in as AM002, fixes the location at 12.9352, 77.6245, types the address, and saves from RegisterHomeLocationActivity. It waits for the "Home location saved successfully." toast and asserts that the activity is finishing. It then reads homeLatitude and homeAddress from the stored user record and checks the local preference holding the home longitude. That last check probably passes only because the save itself writes to PreferenceManager. So it says nothing about whether the home screen restores the values from the server.

I'm switching the account to EX003 because the screen I want to exercise is ExecutiveHomeActivity, and that needs an executive user. After the backend checks, I clear the local home latitude and longitude to empty strings so nothing left over from the save can satisfy the assertion. Then I launch ExecutiveHomeActivity and wait until getHomeLat returns "12.9352". Only then do I check that getHomeLong is "77.6245". The fetch is probably asynchronous, so I use TestBackend.waitFor with a condition rather than asserting right away. I still need to confirm that the home screen actually pulls these fields for an executive. If it doesn't, the wait will time out and show the gap.

The backend assertions stay as they are, just keyed to EX003. The new test name describes the full round trip. Nothing outside this test file needs to change. I only need the new import for ExecutiveHomeActivity.